The shared base class behind the Room open delegate and the EmojiCompat font config has an unclear name, i0_2, and single-letter members (a, b, c, r through v). Readers of the database code cannot tell what each hook does. Give the type and its members descriptive names, with behavior unchanged.

Today BaseDatabase declares createOpenHelper() as returning i0_2. AppDatabase_Impl overrides it to return an AppDatabaseOpenDelegate, and that delegate implements the schema hooks under the names a, c, r, s, t, u and v. The same class also carries the font config's metadata loader in field b, which MultiTask and FontConfigFactory read and write. The cause of the confusion is the unclear naming, not behavior.

I am renaming the class to OpenDelegate and the hooks to createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The field becomes metadataLoader. I am keeping the package and the single shared class rather than splitting the emoji config into its own type. Splitting would alter structure, and I only want a rename.

Every subclass and call site has to move together: BaseDatabase's import and return type, AppDatabase_Impl, AppDatabaseOpenDelegate, FontConfigFactory.Config, and MultiTask's casts of metadataLoader. Other code that references the old names probably exists too and still needs a look.

A test should pin down that opening the database still creates and validates songItem. It should also confirm that the emoji load still hands the executor to the loader.